Facebook sharing breaks in two ways. After the app restarts, a user who still appears logged in cannot log out, because the logout handler assumes a session is active. Posting a screenshot asks for publish permission but then uploads straight away, before permission is granted, and it crashes if nobody is logged in. Logout should work after a restart. Posting should do nothing without an open session, and it should upload only once publishing is allowed.

Today onClickLogout takes Session.getActiveSession() and calls isClosed() on it directly. After a restart the stored state can say the user is logged in while no session is active, so this is probably a null dereference. The saved token still lives in a fresh Session built on the activity, so creating one when none is active and calling closeAndClearTokenInformation should clear it. In postPhoto, requestNewPublishPermissions is asynchronous, yet the upload request is built right after it. The upload therefore races the grant and may go out without publish_actions. A null session would also throw.

I'll return early when there is no open session. If publish_actions is already in getPermissions(), I upload directly. Otherwise I attach a StatusCallback to the permission request and call postPhoto(msg) again once the permission appears, which is why msg becomes final. A denied grant simply never posts. Retrying through recursion keeps the single upload path and avoids repeating the request code.

The tests should pin these down. Logging out after the active session is set to null must leave the session not opened. Posting with no session must send nothing. After login and an idle pass, exactly one request is sent, and it carries publish_actions, the message and the image.